When loading a further page of a pictorial topic's articles fails, the screen gets no clear signal. A failed first page sets the load state to the "load data failed" flag and reports it through the view model's error event. A failed later page should do the same, so the UI can show the error or offer a retry instead of sitting in a loading state. The "-1003" retry behaviour must stay. The failure handlers also need to build against the current `ApiError` fields and error-code constants.

In the dispatch lambda's failure branch for `PictorialTopicArticlesViewModel`, the code reads `error.code` and `error.msg` and logs them. It picks `CursorConstants2.UNKNOWN_EXCEPTION`, then calls `viewModelScope.launch(block = FetchMoreFailedCoroutine(vm, null))`. The same style is used for the "-1003" refetch. Handing `launch` a coroutine object built with a null second argument is an unclear form, and it gives no readable path to the state update. I'd rather make the failure step a plain suspend function on the view model. It sets `loadState` to `CursorConstants.FLAG_LOAD_DATA_FAIL` and emits it on `_errorEvent`, just as the first-page failure does, and the lambda calls it from an ordinary `launch { }`. That keeps the state change inside the view model, which owns `loadState` and the flow.

For "-1003" I keep the current order: a refetch is launched and the failure path still runs as well. I'm moving that launch to lambda form too. Since it now only constructs `FetchMoreTopicArticlesCoroutine(vm)` inside the lambda, I still need to check that this actually performs the fetch and doesn't just create an object. The `ApiError` accessors become `errorCode` and `errorMsg`, and the unknown-exception constant moves to `ErrorCode`. Both probably have to change at every other call site too.

In the topic-history failure branch, `currentPage = -2` still marks the failed request. The constants now come from the `CursorConstants` object rather than a view-model property, and the error fields are renamed the same way. Tests should pin down two cases. For a non-"-1003" code, `loadState` must become `FLAG_LOAD_DATA_FAIL` and that value must appear on `errorEvent`. For "-1003", both a refetch and the failure emission must happen.